Callers across the app fetch localized strings through a numbered helper, ResUtils.getString3, whose suffix says nothing about what it does. We want every string lookup, including the all-day, year and location labels in the official-account activity item, to go through the plainly named ResUtils.getString.

In ActItemInOfficialAccountViewModel, three lookups use ResUtils.getString3. One is the all-day label shown when the start year is the current year and the instance timezone equals Timezone.defaultId. Another is the year suffix appended for other years. The third is the location prefix, applied when the first calendar event's locationName is non-empty. The same getString3 call appears in many other classes: AppNotificationManager, AboutActivity, share factories, top-bar titles, toasts. The goal is one consistently named accessor.

I am swapping only the method name and leaving the branching, concatenation and resource IDs alone, so the output should be unchanged. That holds only if getString returns the same text for a resource id that getString3 did. I still need to check that getString exists in ResUtils with that signature and behaviour. I also need to decide whether getString3 is removed or kept, and find any remaining callers in other files. Any test only needs to pin that the labels resolve to the same strings as before.